Code across the app calls Kotlin's string helpers through the unclear alias `kotlin.text.n`, using one-letter methods like `n.z`, `n.m`, `n.r` and `n.s`. Nobody can tell at a glance what these calls do. Replace them with the readable standard names so the checks are easy to review, with no change in behaviour.

In `WebAppViewCallback`, the title view's visibility depends on `str != null && !n.z(str)`, and the same `n.z` call is used for blank checks elsewhere. `n.z` behaves like `isBlank`, so I will use `StringsKt.isBlank` and swap the import for `kotlin.text.StringsKt`. Visibility stays 0 when the string has content and falls back to `i` otherwise. Renaming the alias is not enough, because callers would still see `z`. Using the named `StringsKt` methods makes the meaning explicit without rewriting logic.

The same work is needed in every file that uses `n`. In the payment web view, `n.m` becomes `contains` and `n.s` becomes `endsWith`. `n.r(1, sb3)` becomes `dropLast(sb3, 1)`, which drops the trailing "&" the comment mentions; note that the argument order flips. Files that wrote `kotlin.text.n.z` in full also need the new import. Any leftover `n` imports should be removed. A test should check that null, empty and whitespace-only titles hide the view and that non-blank ones show it.